The splash screen takes its event bus and subscribe annotation from a package unrelated to the ThreadMode it uses. Login events sent on the app's shared bus therefore never reach its handlers, or the screen does not build. It should share one event bus library with the other activities. Helper classes outside the activity, such as its login callback, also need a way to start local login, open the login page, enter the main page once, and dismiss the splash fragment.

SplashActivity imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a package whose origin is unclear. The base class and the login and register activities are all moving to EventBus.getDefault() from greenrobot. A subscriber annotated with the wrong Subscribe, or registered on a different bus instance, would not receive LoginEvent2 posts such as LOGIN_TOKEN_EXPIRED. I will switch both imports to org.greenrobot.eventbus so the annotation, the thread mode and the bus all come from one library. Any register and unregister calls further down should then resolve to the same default instance, but that still needs a look.

The login listener is a separate class, SplashLoginCallback, built with a reference to the activity. It cannot reach the activity's private navigation methods. Rather than widen tryLocalLogin, gotoLoginActivity, gotoMainOnce and onSuccess themselves, I will add small static forwarders: tryLocalLogin, gotoLogin, enterMain and dismissSplashFragment. RegisterActivity is gaining static accessors in the same style. onSuccess must still check isDestroyed, which onDestroy sets, so a callback arriving late does not run a fragment transaction after destruction.

BaseAppCompatActivity is changing its lifecycle methods to protected, and the other subclasses declare their overrides public. I will do the same for onCreate, onResume, onStop and onDestroy here, since widening visibility on an override is legal. The other callers of the old bus classes probably need the same import switch. A test should post a LoginEvent2 through EventBus.getDefault() and check that the splash handler receives it. It should also drive the callback and check that the main page opens only once and that nothing runs after destruction.